The shared JSON helpers in com.calrobex.bridgehr provide two equivalent ways to read an integer field: int and a trailing-underscore duplicate, int_, in both plain-function and extension form. Callers use both, which is confusing. Collapse onto the single int helper so there is one obvious way to read an int.

Right now the helpers file declares int(o, k) and also int_(o, k), which just forwards to o.int(k). It also declares an extension JsonObject.int_(k), carrying @JvmName("intOf"), that calls int(k). Both int_ variants return exactly what int does. The duplicates exist only as aliases, so any behaviour quirk of o.int stays as it is. For example, a missing or bad id still ends up in a route path, as one comment notes. In this checkbox row, int_(r, "id") picks the selection id for unpaid casual payments, and int(r, "id") gives the same value.

I'm deleting both int_ declarations rather than deprecating them, since the remaining callers live in this codebase and can be switched at once. That means every importer of com.calrobex.bridgehr.int_ must change its import and call sites. That covers both the function form, as here and in the payroll, invoice and P9 helpers, and the extension form, as in run.int_("id") and r.o().int_("batch_id"). Those extension calls now resolve to the existing JsonObject.int extension. There is no new logic to test. The real check is that the project compiles with no int_ references left anywhere. Any existing tests on int should still pass unchanged.